The casino DI components still type their balance logger as BalanceFatmanLogger from balancelog (or logging), while the field names and getBalancePrivizaLogger() already say "Priviza". The logger type now lives in the balance package as BalancePrivizaLogger. Every casino component should use that type consistently, so the graph compiles and the names match.

Right now this component imports balancelog.BalanceFatmanLogger. It declares balancePrivizaLoggerProvider as Provider<BalanceFatmanLogger>. Its nested BalancePrivizaLoggerProvider implements that same type and returns Preconditions.d(featureComponents.getBalancePrivizaLogger()) from get(). So the accessor and field names already point at the Priviza logger, and only the type is out of step. The fix is to switch the import to balance.BalancePrivizaLogger and retype the field, the provider's implements clause and the get() return type.

I am not adding an alias or adapter class, because the other casino components (CasinoGiftsComponent2, CasinoPublishersComponent2, ProvidersListViewModelFactory) move to the same type at the same time. One type across the graph is cleaner. Two things still need a look. FeatureComponents.getBalancePrivizaLogger() must probably return BalancePrivizaLogger. The view model factories that consume the provider must also accept it. No runtime behavior changes, so the real check is that the Dagger graph compiles and the logger still injects into the casino view models.